On the Lannelia "home" list, the recommend row needs to show its games as a horizontal strip, where tapping a single game opens that game's detail page. The row should stop acting as one big clickable block. The test for opening a game from this list should match the new layout.

Today the test opens the home Lannelia list and waits until "青云问道" shows. It finds the first RecyclerView with items and scans the adapter positions for the view holder whose texts contain that title. It then clicks that holder's itemView and expects an intent_game_detail start. For TYPE_RECOMMEND, the adapter is switching from item_recommend to a new item_lannelia_recommend layout. In the binder mapper that layout gets a binding, GameWelfareBinding. Once it lands, the matching row is a horizontal strip of games, so clicking the whole row is no longer what opens the game.

I'm keeping the outer search that finds the row. Inside that row I take the first nested list, which is the strip. I click its child whose texts contain "青云问道" and keep the intent_type assertion unchanged. Using strip children rather than adapter positions is fine because the target is probably laid out on screen already. A row containing the title but no nested list would fail with first(), and that is the failure I want.